In the SMB folder screen, names say the opposite of what the code does. The method that starts the progress spinner is called showError, and the one that shows the "please wait" message is showLoading. Tapping an account deletes it, but the code calls it updateAccountAt and saveAccount. Rename these so each name matches its behavior and nobody calls the wrong one, while keeping what users see exactly as it is.

Right now `SMBFolderFragment.showError` makes `mBinding.progress` visible and starts it. `showLoading` puts up the `please_wait` message. The presenter follows those names in reverse. It calls `showError` at the start of delete, search and load, and calls `showLoading` in the delete error handler. The tap path has the same problem. `onItemClick` passes any position below `adapterItemCount` to `updateAccountAt`, which logs "delete()" and calls the interactor's `saveAccount`, and that calls `mRepository.deleteAccount`. So the app behaves correctly, but the names invert it.

I want to rename, not move method bodies around. Swapping `showLoading` and `showError` in the view contract, the fragment overrides and every presenter call site keeps the visible behavior identical. Renaming `updateAccountAt` to `deleteAccountAt` and `saveAccount` to `deleteAccount` has to cover the presenter contract, the `AccountRepository` interface, the interactor and the presenter at the same time. If any one of them is missed, the code stops compiling. The guard in `onItemClick` stays as it is.

Tests should check three things. A tap at a valid position reaches `deleteAccountAt`. Starting a load, search or delete calls `showLoading`, which starts the progress bar. A delete failure calls `hideLoading`, then `showError`, then `showEmptyState`.